The child-removal API on group chips has confusing names. The public removal method on GroupViewChip is called removeChild2, while ViewChip has a package-private removeChild that actually attaches a tree node to another chip. Callers should be able to remove a child with a plain removeChild, and no method's name should say the opposite of what it does.

Today GroupViewChip.removeChild2 throws on null and returns false when the chip's tree parent is not this group. Otherwise it detaches the chip's tree node, calls chip.removeChild(null), and clears the parent. ViewChip.removeChild(child) attaches the receiver's tree node to the argument's node, and only when the argument is non-null. So the call with null does nothing. I can't just rename removeChild2 to removeChild, because ViewChip already has a package-private removeChild(ViewChip) with the same signature. The group's public method would then override it, and chip.removeChild(null) on a nested group would dispatch into the throwing removal. So I first rename the ViewChip method to attachTreeNodeTo, with its parameter renamed to parent, and only then take removeChild for the group.

Behaviour stays the same. attachTreeNodeTo(null) is still a no-op. ViewPagerChip's override has to follow, so it still calls super and notifies the adapter only when the removal actually happened. removeAllChildren must call the new name. Any other callers of either old name in the project still need a look. Tests should cover four things:
- null throws
- a non-child returns false
- removeAllChildren empties the group
- ViewPagerChip notifies only when a removal succeeds